The injectors in app.injection still wrap their interactors and presenters with the project's own di.LazyProviders helper before handing them to ViewModelFactory. One of them even uses a different method, wrap instead of lazy. We want every injector to use Dagger's standard lazy wrapping, so the in-house helper stops being a dependency and the injectors behave the same way.

Right now each injector builds a new ViewModelFactory on every inject call. The factory wraps a provider that the injector holds, such as interactor, presenter or syncInteractor. The wrapping goes through di.LazyProviders.lazy, and SRFCardsHeldDetailsScreenInjector uses LazyProviders.wrap. The comments note that the factory is new each time but the wrapped object is not, and I am keeping that behaviour. I plan to swap in dagger.internal.DoubleCheck.lazy, which gives Dagger's standard memoizing Lazy over a Provider. That way one well-known implementation replaces the local helper and the odd wrap variant. I should still confirm that what LazyProviders.wrap returned matches a memoized Lazy.

Every file that imports LazyProviders needs the same three changes: drop the import, add the DoubleCheck import, and switch the call to DoubleCheck.lazy. Several injectors also gain an injection.AppComponent import, and I should check whether it is really used. Once nothing references di.LazyProviders, it can probably be deleted. A test should check that two injections give different factories, while the wrapped object's get() returns the same instance both times.